The generated layout binding for zm_customize_order still depends on a separate in-house binding interface and its own view-lookup helper, and it reads view ids from a nonstandard R.ViewIds holder. The sibling binding classes in the same package are being brought onto the standard AndroidX view binding library. That means its binding interface, its child-view lookup and the usual R.id constants. This one should match them. The goal is one consistent binding contract across the package, so that callers and tooling treat every binding alike. Behaviour must stay the same: the same views are required, and the same error is raised when one is missing.

Today ZmCustomizeOrderBinding implements LayoutBinding from the binding package. Its static bind(View) resolves five children one after another through ViewLookup.findChild(R.ViewIds.x, view): divDescription, moreOptionsBtn, shortcutsRV, topBar and txtDescription. The checks are nested, so the first null stops the chain. Each else branch sets id to the R.ViewIds constant of the view that failed, and the method then throws a NullPointerException naming the resource via getResourceName(id). When everything is found, it casts the root to LinearLayout and builds the binding.

The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. This class is the odd one out. The fix is to swap the interface, the lookup helper and the id source. I keep the nested-if structure and don't restyle it into the labelled-break form that some siblings use. Keeping the control flow untouched means the only difference is in which API is called.

The argument order needs care. The old helper takes the id first and the view second. findChildViewById takes the parent view first and the id second. FragmentDeviceSessionBinding runs into exactly this, since its helper already had the ViewBindings name but was called as (id, rootView). Every call here has to become (view, R.id.x). Both parameters look like plain ints and views at a glance, so I'll check each call individually. The five fallback id assignments also move from R.ViewIds to R.id, so the exception still names the right resource.

Some edge cases stay as they are. The root cast to LinearLayout still happens only after all five lookups succeed. Lookup order is unchanged, so when several views are missing, the reported one is still the first missing one in that order. The explicit casts to ZMPrismButton, RecyclerView, ZMPrismDefaultTopBar and ZMTextView stay in place. The class also needs to satisfy ViewBinding's getRoot contract. I'll confirm that the existing root accessor has the matching signature, because the LayoutBinding method may have been named differently. Once no binding uses the old imports, the build needs the androidx viewbinding dependency. The R.ViewIds holder and the binding/ViewLookup classes may then be unused, but I'd check the remaining bindings before removing them.

A test should inflate or hand-build a LinearLayout that contains all five ids. It should assert that bind returns an instance whose fields are those same views and whose root is the layout. It should also remove each child in turn and assert that the NullPointerException message contains that child's resource name. That pins both the argument order and the error reporting.